The client-side packet sender's parameter names and doc comments do not match what is actually sent. The method for song selection really sends a played note so nearby players hear it. The slot update really sends a released key and its channel. The name change really carries an animation name. In sequence config, the boolean and list parameters are mislabelled. The owner toggle's flag is described as on/off when it means clearing. Anyone calling these methods is misled about argument meaning and order. The parameters and docs should describe the real payloads, with no change in what goes over the wire.

Each method in ClientPacketSender builds one packet and hands it straight to ClientPacketDistributor.sendToServer. The packing is positional, so the parameter names have no effect at runtime. But they are the only documentation a caller gets, and they are wrong. InstrumentSoundPlayer.playVariant calls sendSongSelection with a UUID, the current track, a note string and a key code. The signature calls these selectName, songName and status, and the Javadoc talks about selecting a song. sendSlotUpdate calls its UUID "direction" and its ints from/to slot indices. What it actually carries is a key and the channel that key sounds on, which matches how startSound pairs a channel with a key. sendNameChange passes an animation name.

The worst case is sendSequenceConfig. The first boolean is really looping, and the fifth is really merged. The old names isMerge and isRepeat had these two the wrong way round. The strings are a MIDI file and an instrument, the list holds tracks, and the trailing int is a program, not a slot. That matches what SongPlayer binds: an instrument name plus a program, where -1 means none. For sendBlockOwnerToggle, the packet's flag means clearing ownership, not a generic on/off, so I rename it to clear.

I am renaming parameters and one local variable and rewriting the Javadoc and inline comments only. The method names and the packet types stay as they are. Renaming sendSongSelection or SongSelectPacket would touch the network registration and every call site, which is a larger and riskier step than this cleanup needs. The copied list in sendSequenceConfig stays. I rename the copy to trackCopy so its role is clear, and the comment about isolating the caller's list still holds. Nothing about argument order changes, so the bytes on the wire are identical.

What else needs attention: the callers of sendSequenceConfig, MidiPlayerScreen probably among them, need a look. I want to confirm they pass looping first and merged fifth. Under the old swapped names, someone may have filled them in the wrong way round. The same check applies to whoever calls sendBlockOwnerToggle, to confirm the boolean they pass really means "clear". Related renames in InstrumentSoundPlayer, NetworkHandlers, SongPlayer and the screen should move in step, so the vocabulary (key, channel, instrument, program) is consistent end to end.

Since behaviour is meant to be unchanged, a test should pin that down. For each sender, the packet built holds its arguments in the same field positions as before. For sendSequenceConfig, the looping and merged flags land in the packet's first and fifth fields respectively. Changing the caller's list after the call must not alter the packet's track list.